The custom sky for the shattered earth dimension never appears: its initialization step does nothing, so players in that world see the ordinary sky instead of the intended one. The dimension's own sky should draw whenever a player is in that world.

Right now ShatteredEarthSky.initialize() is an empty body. A render method for the sky exists, but nothing hooks it into the game's sky pass. The inWorld() check compares the client world's key against BigBangMod.id("shattered_earth"), but nothing ties the sky rendering to that world. So the vanilla sky is drawn there. I prefer Fabric's DimensionRenderingRegistry.registerSkyRenderer, keyed on ShatteredEarthDimension.WORLD, over a mixin that calls inWorld() each frame. The registry scopes the renderer to that one dimension and replaces the vanilla sky there without extra patching.

The callback adapts the context to render's arguments: tickDelta, the projection matrix, the position matrix taken from the matrix stack's top entry, and the camera. I need to check that initialize() is actually called from the client entrypoint, probably once, so the renderer is not registered twice. There is a separate GameRendererMixin hook that skips world rendering through SupernovaSpace.skipCoveredWorld. It is independent, but a check should confirm the sky still draws whenever the world itself is rendered. A test should pin down two things: entering the shattered earth world draws the custom sky, and other dimensions keep the vanilla sky.